Bringing a view to the front can crash the editor screen: the reorder handler casts the moved entry of mViews to StickerView, but the list can hold other kinds of views. Any item should move to the top without that assumption. Separately, the rotation code reads matrix values through bare indices that readers have to decode by hand.

The reorder callback returns early when position equals mViews.size() - 1. Otherwise it removes the entry at position, casts it to StickerView and appends it at the end. The cast adds nothing, because the only thing done with the removed entry is to add it back to the same list. If mViews holds anything other than a StickerView, such as a text or bubble view (probably, though what the list can contain still needs a look), the cast throws ClassCastException. I'll hold it as a plain View and drop the cast. The reorder logic itself stays the same. A test should bring a non-sticker view to the front without a crash and check that it ends up last while the others keep their relative order.

In the touch rotation branch, tx, ty and sx come from values[2], [5] and [0]. I'll read them through Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, which name the same slots, so behaviour does not change. The comment currently refers to values[0] and values[4], and I'll reword it with the constant names. The pivot math deliberately keeps scaling yc by sx, and the integer division in getWidth() / 2 stays as it is.